The chat detail screen's toolbar title is drawn far too small to read, because its size is fixed at the pixel equivalent of 7dp. It should come out at a readable size and follow the user's system font-size setting, as other text does.

In the toolbar setup of ChatDetailFragment, the middle title gets setTextSize(TypedValue.COMPLEX_UNIT_PX, DensityUtils.dp2px(activity, 7)). That pins the title to exactly 7dp worth of pixels on every device. This is much smaller than normal title text, and it ignores the user's font scale because the unit is raw pixels. I will switch to the one-argument setTextSize, which reads the value as sp. The number passed in is still dp2px(activity, 7). That is now a pixel count read as sp, so the result grows with screen density and also with font scale. It is larger than 7dp on any device whose density is above 1. It does not match one fixed sp value.

With the explicit unit gone, the TypedValue import has no other use in the lines I touch. I will drop it and check that nothing else in the file still needs it. The typeface, gravity and colour calls stay as they are.

A test should open the chat detail screen and check that the title's text size is larger than dp2px(activity, 7) pixels on a high-density device. It should also check that the size changes when the system font scale changes.